The CAKey field that holds a CA certificate's end-of-validity time is named `expired`. That name reads like a boolean flag saying "this key has expired" rather than a timestamp. It is misleading in comparisons such as `t > caKeys[0].expired`. I want the field renamed so that it plainly reads as a point in time. Behaviour must stay exactly the same.

CAKey stores a long holding the millisecond time at which the CA certificate's validity ends. CA fills it in two places. In rollOver it is set from `caCert.validity()[1]`. When keys are loaded, it is set from `validities[j][1]`. The value is read twice, when deciding whether to throw SSLRuntimeException(31): once when a requested `expiryDate` goes past it, and once when a time `t` does. Calling this `expired` suggests a state and not a moment. A reader can easily take `t > caKeys[0].expired` for a flag check or misread which way the comparison runs. Renaming it to `expiry` matches the local `expiry` Date that rollOver already uses for the same value. That makes the link between the two clear.

This is a pure rename. The type stays long, and every comparison and assignment keeps its meaning. I change the declaration in CAKey, then every use in CA: the two writes and the two `>` checks. Other code that touches CAKey fields probably needs a grep too, since a missed use will just fail to compile. No new test is needed. The existing expiry-exceeded paths that throw code 31 should still pass unchanged.